The game view class has several fields and locals with names that say nothing about what they hold. There is a boolean called `flag`, an Image called `texture` that is really the on-screen tutorial hint, a counter `b`, a loop variable `aFloat` that is actually an Integer score, and an Actor `a`. Anyone reading the guide flow or the endless-mode difficulty logic has to trace each use to work out its meaning. I'd like these renamed so the code reads on its own. Behaviour must not change at all. This is a readability cleanup only.

Right now the tutorial flow in GameView keeps one Image field, `texture`, for whichever hint is on screen. During guide setup it is first built from "yindao/presstoaccelerate.png", faded in, and slid to its resting spot. When step 0 ends it is slid out. Later it is moved off screen to (-2000, 1000) and the same field is pointed at a new Image from "yindao/presstofilp.png". When the guide ends it is slid out again. The name `texture` is misleading because it is not a Texture at all. It is the hint actor the player sees. `guideHint` describes its role across all of these uses.

The boolean `flag` is used only in the guide update. It is set once the car rotation goes above 5 degrees, so that the "2_shou_taiqi" lift animation is triggered a single time. `liftAnimationPlayed` states exactly that. It is a private field, so I expect its only reads and writes to be in the guide update code. I'll still search the class to be sure I catch every use.

In the endless difficulty adjustment, `b` counts how many of the last ten scores exceed half the current max score (`currentMaxScore >> 1`). The hard level drops when that count is greater than 6. I'll call it `aboveHalf`. The loop variable `aFloat` is typed Integer and holds a score, so `score` fits. The comparison `score > base` and the threshold `> 6` stay exactly as they are.

In the best-score label setup, `a` is the actor "558" found in Panel_2. It is hidden, and its left edge and vertical center are used to place `bestEndlessLabel`. Calling it `bestPlaceholder` makes it clear why it is hidden and used only for its position.

I'm only renaming, not restructuring. The reassignment of the hint field could be turned into two separate fields, one per hint. But that would change how the old hint is left on stage and would make the `out` actions at step 0 and at guide end ambiguous. The point here is to keep behaviour identical, so one renamed field it is. Since these are all private fields or locals, nothing outside the class should be affected. I still need to check that no other method in this class uses `texture` or `flag`, because every use has to be renamed for it to compile. `Queue`, `Random` and the other fields keep their names.

For verification, the useful checks are behavioural. Run through the guide and confirm the accelerate hint appears and leaves at step 1. Confirm the lift animation fires only once after the car rotation passes 5 degrees. Confirm the flip hint replaces the first hint and slides out when the guide ends. For endless mode, ten recorded scores with seven above half the best should lower the saved hard level by one when it is above 1. Six such scores should leave it unchanged. The best-score label should still sit next to the hidden "558" actor.